On the family balance screen, scrolling the horizontal family member list opens the member page when the finger lifts, as if the user had tapped. The page should open only on a real tap, so that users can browse the list without being taken away from it.

Today the touch listener on user_family_rv calls performClick on user_family_ll whenever it sees ACTION_UP, then returns false so the RecyclerView keeps handling the gesture. The comment even admits that this fires on every UP, so the UP that ends a drag is treated as a tap. What I need is a way to tell a tap from the end of a scroll at the moment the UP arrives. Since the listener runs before the RecyclerView's own onTouchEvent, at the final UP the scroll state should probably still be SCROLL_STATE_DRAGGING if the finger moved past touch slop, and SCROLL_STATE_IDLE for a plain tap.

So I cast v to RecyclerView and skip performClick when scrollState is dragging. That is simpler than tracking down coordinates and comparing against touch slop myself, and it reuses the list's own judgement. A fling after the lift is fine because the state is read before settling begins. Tapping while a previous fling is still settling probably reports SCROLL_STATE_SETTLING and would still click; that is worth checking. I also update the comment. A test should check that a tap opens the member page and that a drag-then-lift does not.